Some of the teaching tests are flaky or fail outright. Row counts for pull-to-refresh lists come out too high once a list carries a footer row. The main-screen helper taps the learn tab before the freshly set-up activity has settled. The expired-login scenario stores the seeded token only after signing in again, so signing in probably does not pick it up. These tests should check what the app actually does, reliably.

Right now `count` subtracts only `getHeaderViewsCount()` from the adapter's count. The wrapping adapter of a `ListView` includes footers as well, so any footer, such as a load-more row, inflates the count and breaks equality checks. I am subtracting `getFooterViewsCount()` too, as the community tests now do. I am also pulling the `ListView` into a local variable, so I no longer need the extra cast around `getRefreshableView()`. In `main()`, I am calling `pause()` right after `setup()`, before clicking `rl_main_learn`. That lets queued main-looper work from the launch run first, so the click lands on a ready screen. I still need to check what `pause()` does exactly. The community tests use a `tap` helper for a similar purpose, but here I keep `performClick` and only add the settle step.

In the expired-session part of the log-writing test, `TestSupport.signIn()` runs before `coach().put("token", "tk-101-seed")`. Sign-in probably reads or saves the coach record, so the token has to be in place first. I am swapping the order. The test should then pin down that `WriteRiZhiActivity` with id 8711 loads the name "李明" after a valid sign-in, and that list counts match data rows only.